When a client reconnects to a flow's event stream, the replay only includes events stored for that exact user. Events broadcast to the whole flow, with no user attached, are never replayed. For example, a client reconnecting after an analysis has finished misses the analysis_completed event. Replay should also deliver those flow-wide events.

Right now `createConnectionWithReplay` builds its replay from `messageRepository.findByFlowIdAndUserId` or `findMessagesForFlowAfterMessageId(flowId, lastEventId, userId)`. Both are keyed on the user, so a stored message whose `userId` is null never reaches a reconnecting client. Completion notices like the analysis's probably go out that way. I could add new repository queries that match either the user or a null user. Instead I'll load `findByFlowId(flowId)` and filter in memory to messages whose userId is null or equals the caller's, which keeps the repository untouched. For the Last-Event-ID case, I look up the matching message's numeric `getId` inside that filtered list and keep only messages with a larger id. This assumes ids increase in stored order, which probably holds but is worth checking. If lastEventId is null, blank, or unknown, `after` stays null and everything is replayed. That matches the old no-id behaviour, and for an unknown id it is a choice to note.

A test should reconnect to a completed analysis's stream and see event:analysis_completed in the replay. Ideally tests should also check that another user's messages stay excluded and that a known lastEventId skips earlier events.